On the utility service screen, a server error (non-zero STCODE) shows its STMSG alert and then probably a second, generic alert from the caller on top of it. Clearing the search box does not bring the full service list back. The service list query also leaves its database cursor open.

When the server answers with a non-zero STCODE, the fetch already shows STMSG through showAlert with the error icon, then returns null. The caller probably treats null as "no data" and raises its own alert, so the user sees two. I'll return an empty ArrayList instead, which says "nothing to list" without tripping that extra alert. A still-null return on the exception path needs a look, since that is a real failure. The same fix goes into the sibling screens so they behave alike. A test should check that a non-zero STCODE produces only the STMSG alert and an empty list.

Separately, the cursor-reading function collects serviceItems and returns without closing dbCursor. I'll close it null-safely before returning. For search, onQueryTextChange returns false and filtering happens only in onQueryTextSubmit. A SearchView never submits an empty query, so clearing the box leaves the filtered list in place. When the new text is empty I'll call onQueryTextSubmit directly. I still need to confirm that the submit handler here rebuilds the full list for an empty string. A test should check that clearing the box restores every service.